The bottom-sheet dialog in `VehicleSelectCallback` is built through a builder with cryptic one-letter calls (`b_2.u`, `.I`, `.z`, `.C(r(...))`, `.A`, `.P`, `.a`, `.y`). It also imports `showToast` from a package the other vehicle-selection callbacks no longer use. The code should read in the dialog library's real names and use the app's shared toast helper. The dialog must look and behave exactly as it does now.

Today the vehicle selection sheet is built from `b_2.u(BargainingAct.getContext(act))`. It is bottom-gravity and non-cancelable, wraps `vehicleView` in `r(...)`, and uses `shape_bg_while_top_10` as its background. Clicks go to `DialogButtonListener(this, vehicleView)`, and `dialog.y()` shows it before the vehicle adapter's item listener is attached. The short names give a reader no idea what each call does. The same pattern appears in the IOT task-detail and other vehicle-list callbacks, which I am moving to `DialogPlus` at the same time, so this file should match them. The mapping is one-to-one. `u` becomes `DialogPlus.newDialog`, `I` becomes `setGravity`, `z(false)` becomes `setCancelable(false)`, `C(r(v))` becomes `setContentHolder(ViewHolder(v))`, `A` becomes `setContentBackgroundResource`, `P` becomes `setOnClickListener`, `a` becomes `create`, and `y` becomes `show`. The `showToast` import moves to `app.util`, like its siblings.

I am only renaming, not restructuring. The call order, gravity, cancelable flag and background stay the same. The adapter listener is still set after `show()`. One point still needs a look: `DialogButtonListener` probably implements the old `l_2` interface with method `a` and calls `l()` to dismiss. It has to become a `DialogPlus` `OnClickListener` with `onClick` and `dismiss()`, or this file won't compile. A check should confirm the sheet opens at the bottom and ignores back or outside taps, and that the cancel and confirm buttons still reach the listener.